ProfileViewModel does not compile against the real libraries. It imports a coroutine helper class, metadata.CoroutineScopeUtilsKt, and calls a Transformations method, Transformations.a, and neither resolves. Because of this, the profile screen's initial load and its total-score mapping cannot be built. The class needs to use the standard lifecycle and kotlinx.coroutines APIs so the module builds again.

Right now the constructor derives totalScore with Transformations.a(profile, new ProfileScoreMapper<>()). It then starts the initial profile load by calling CoroutineScopeUtilsKt.launch on the view model scope, passing null context, null start, the ProfileLoadJob, mask 3 and null. Neither of those names matches a real library member. The intent is clear, though: a LiveData map over profile, and a coroutine launch with default context and start in viewModelScope. I'll switch to Transformations.map and to kotlinx.coroutines.BuildersKt.launch$default with the same argument list. Mask 3 is what makes the two null arguments mean "use the defaults".

UserInfoRefresher is being moved to the same BuildersKt.launch$default form, so I'll match it rather than writing the explicit four-argument launch. The behaviour should stay as it is. The job is still tied to viewModelScope, so it is cancelled when the view model is cleared. Loading is still posted as true before the launch. The score mapping still gives "0" when the profile or its score list is null. A test should check that totalScore updates when profile changes and shows "0" for a null profile. It should also check that ProfileLoadJob starts on construction.